When a user taps the back arrow from the Circles tab in the Lounge followers view, the list is not reliably showing their circles. Frequent followers can take the list instead, and a loading spinner stays on screen. The back arrow should show only the circles, with no leftover loader. The Frequent tab should still list frequent followers when opened.

The back icon's click handler in FollowersTabClickListener clears the search and name boxes and empties frequentFollowers. It then calls GetFollowinglist("3"), FrequentList() and getCircleList("0", "") one after another. The frequent-followers and circle loads both fill the same listView. Whichever reply lands last owns the adapter, so the frequent followers can replace the circles. The frequent load's loader dialog is also left showing.

The back arrow is meant to return to circles, so I'll drop the FrequentList() call and keep the frequentFollowers.clear(). The Frequent tab reloads them when it is tapped anyway. I'll also update the comments, which still mention reloading the frequent list. Clearing the boxes also probably starts an empty search, which would swap in the followers, so MyPeopledSearch in FragmentLounge needs to return early in this view.

Tests should open Circles, tap back, and wait for all replies. They should check that the adapter is the circle adapter, or null when there are no circles, and that no loader is showing. They should then delete a circle and check that the Frequent tab still lists frequent followers. These tests should run on both a phone and the default screen size.